The test helper that logs a user in formats and parses the USER JSON template twice, once to build MyApp.user and again to fill the fake server's account. This duplicates work and lets the two copies drift apart. The helper should build both from one parsed account.

Right now `login` sets `MyApp.user` with a ternary that runs `new Gson().fromJson(String.format(USER, userid, userType), UserBean.class)`. Then, inside the `userid != null` branch, it formats the same template again and parses it with `JsonParser` to copy each field into `user.account` on the fake server. The template is formatted and parsed twice, and the null check appears in two places. I want the local user and the server account to come from one parsed object, so any change to the template reaches both in the same way.

My plan is to set `MyApp.user` to null first. Inside the non-null branch I parse the template once into a `JsonObject`. Gson turns that object into the `UserBean`, and the same object's entries are copied into `user.account`. This needs the `JsonObject` import. A logged-out call (null userid) should still leave `MyApp.user` null and the server untouched. For a logged-in user, both the saved local user and the server account should still get the formatted fields, and the server user should still get coins 12 and coupons 3. The existing tests that use this helper should keep passing without change.